The binding classes pass raw integer literals such as 2131558721 as layout ids to bind and inflateInternal. Those numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and then a binding quietly inflates or binds against the wrong layout. Each binding should refer to its layout symbolically so the id stays correct from build to build.

In CoverTextBinding, all three static factories hard-code 2131558721. That covers bind(View, Object), the four-argument inflate, and the parent-less inflate. The cast in bind assumes the view came from the same layout the inflate methods use, so all three must always agree. A literal in aapt's 0x7f package range says nothing about which resource it means, and it goes stale as soon as a layout is added or removed. This class's layout is item_my_group, so each occurrence becomes R.layout.item_my_group, and com.brasatix.dub_android.R has to be imported. Referencing the generated R field keeps the value tied to the current build. I prefer this over a private constant holding the number, which would only gather the stale value in one place, and over a getIdentifier lookup at runtime, which is slower and loses compile-time checking.

The same mechanical fix applies to the sibling bindings. SettingBinding uses fragment_setting, RankingBinding uses fragment_group_ranking, MyGroupBinding uses activity_my_group, AvatarBinding2 uses fragment_avatar, MyProductionFBinding uses fragment_my_production, and IconTextBinding3 uses dialog_receive_success. IconTextBinding3's Javadoc still cites the old number and probably deserves an update. A test should inflate each binding through both inflate overloads and through bind, and check that it resolves the named layout without a cast failure.